The profile screen has three faults. It crashes on open when the session still holds a contact number but the local login record for it is gone. It should open with empty fields instead. After the photo permission prompt, it treats the storage grant alone as enough. If the camera is denied, it goes back into the photo pick and asks again. It should only go on when everything the photo pick needs has been granted. Also, the delivery-address edit button shows even when no delivery address is stored. It should stay hidden, as the billing one already does.

When ProfileActivity loads the user, it calls helper.findLogin with the session's contact number. It then reads user.getFirstName() straight away. If the stored record has been cleared while the session stays, findLogin probably returns null, and the screen dies. The smallest fix is to return early from that method when the user is null. The name and other fields then keep their empty defaults, and the rest of onCreate still runs. I don't want to force a logout here. Showing an empty profile is enough, and it keeps the session behaviour unchanged.

In onRequestPermissionsResult, request code 4 calls pickProfilePhoto whenever grantResults[0] is PERMISSION_GRANTED. Storage comes first in the request, so a user who grants storage and denies the camera still reaches pickProfilePhoto. That method probably sees the missing camera permission and asks again, which starts a loop of prompts. Rather than check each index of grantResults, I'll keep the length check and then ask whether both permissions are held now, with hasPhotoPermissions. That reads the real state and does not depend on the order of the result array. An empty array, which means the request was cancelled, still does nothing.

showAddresses already sets the billing edit and view buttons to VISIBLE or INVISIBLE depending on whether a billing address exists. For delivery it only fills in the text and leaves editDeliveryButton alone. I'll make the delivery branch set the button VISIBLE when an address is found, and INVISIBLE in the else branch. I'll also update the doc comment so it no longer says the delivery buttons are untouched.

Tests need to cover three things. First, with storage granted but not the camera, tapping fab_edit records a permission request. Feeding it back as granted then denied must not start a new request, so the last requested permission should be the very same object. The existing case, where both permissions are granted and a chooser is launched, must still pass. Second, a user with no addresses should open with both iv_edit_deliveryadd and iv_edit_billingadd INVISIBLE. Third, after DatabaseHelper.clearAll while still logged in, a fresh ProfileActivity should open without crashing and show an empty txt_name.